Several fields in the dungeon screen class have names that say nothing true about what they hold. `bgTiles` holds each spawned monster's kind. `dataLoaded` means a stage change has been asked for. `loadState` is which screen is showing. `actionPoints` is how many monsters may still respawn. `bonus` is the highlighted main-menu row. Anyone reading the code or the tests is misled and has to lean on comments to undo the names. These fields should be renamed to match what they hold, with no change in behaviour. The tests that reach the fields by name must keep passing.

The fight tests drive the screen through reflection: Game.get, Game.set and the n, bytes and arr helpers all look up private fields by string name. So the test file is coupled to the field names, even though it never touches them in compiled code. Today it reads `bgTiles` to learn a monster's kind, then uses that to index `kindBounds` for the collision radius and knockback step. It writes `dataLoaded` with `stageIndex` to jump the campaign to a row. It waits on `loadState` reaching 3 after a new game and 2 for the main menu. It sets `actionPoints` to 0 or 40 to stop or allow respawns. It reads `bonus` after pressing down in the menu.

None of those names fit their use, and the class's own doc comments already have to explain that `bgTiles` is the enemy type per slot. I want names that carry the meaning: `enemyTypes`, `stagePending`, `screenState`, `pendingMonsters` and `menuRow`. The tests then read as what they check; for example, "they come back while the budget lasts" sits next to a field that is plainly a count of monsters still to come.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every use. I could also add accessor methods for the tests. That would widen the class's surface only for testing, and it would leave the bad names inside the class. A plain rename is the smallest honest fix.

The danger is that reflection strings are not checked by the compiler. A stale name fails only at run time, and only in the test that reads it. It could be worse if an old name happened to be reused by some other field, because then a test would quietly read the wrong data. So I need to make sure each new name is unused in the class before renaming. I also need to check every string lookup of the old names across all test classes. CampaignTest uses `dataLoaded` and `bgTiles`. MenuTest uses `loadState`, `bonus` and other menu fields that are getting clearer names in the same pass. The doc comments in the screen class that mention `bgTiles` by name must follow too, or they will point at a field that no longer exists.

Within this file, the renames have to land wherever the old names appear: the quiet-frame loop that treats a pending stage as busy, toStage, the clearing helper, talkTo, the door-walk wait, the continue-with-no-save test, the knockback checks, the respawn-budget test, the game-over check that `stagePending` ends false, and the target and closing-row checks. The logic, the numbers and the assertions themselves stay exactly as they are; only the quoted names change.

Since behaviour is meant to be identical, the existing suite is what pins this down. Every fight, campaign and menu test should pass unchanged apart from the names. Any lookup that still uses an old name should fail loudly rather than pass by accident. It is probably worth grepping the test sources afterwards for each retired name, to confirm none is left.